The code-grant login path and the general login path are built from two separate implementation classes, so the same login logic lives in two places and can drift apart. We want a single login implementation to serve both the code-grant login contract and the general login contract, with the dependency wiring updated to match.

Today the injection module binds LoginWithCodeGrantUseCase to LoginWithCodeGrantUseCaseImpl. Its generated factory also constructs that class with an AccountProviderDetector that is never passed to PerformLoginUseCaseImpl. PerformLoginUseCaseImpl already does the login. It takes the account set-up interface, the module adapter, an IO dispatcher and the account manager, and its invoke accepts an AuthorizationCodeContainer. The plan is to let that one class fulfil both contracts instead of keeping a second near-duplicate. I make PerformLoginUseCaseImpl implement LoginWithCodeGrantUseCase as well as PerformLoginUseCase. I drop its internal modifier so the module's provider method can name it as a parameter type, and I point provideLoginWithCodeGrantUseCase at it. A delegating wrapper would work too, but it would keep the split alive for no gain.

Other pieces follow from this. The generated Dagger factory and component must reference the new type. Once nothing consumes the account-provider detector provider, it falls out of the graph, and the old impl classes probably go away. I still need to confirm that LoginWithCodeGrantUseCase's invoke signature matches what PerformLoginUseCaseImpl already overrides. A test should resolve LoginWithCodeGrantUseCase from the component and check that it is a PerformLoginUseCaseImpl. It should also check that a code-grant login still yields an account and still surfaces AutomaticAccountSetupException.